On the course study page the video player has no controls. A learner cannot pause or resume the video, and cannot switch into or out of full screen. This hurts most on mobile data: the player pauses itself there, and nothing on screen shows that or lets the learner carry on.

What is wanted is a control bar on the video with two buttons:
- A play/pause button whose label always matches the real state, including when the player paused on its own.
- A full-screen toggle that tells the hosting page about the switch, so the surrounding dialog can follow.

In full screen, moving to mobile data should still ask before continuing.

The current study-page video test forces the player into full screen by calling `app.setMode(Mode.FULL_SCREEN)` directly, then switches the network to mobile and checks that the video pauses and asks. That skips everything a user would actually touch. It proves the mobile-data prompt works once full screen is set, but not how a learner gets there. Nor does it check that the hosting page hears about the switch, or what happens on mobile data in normal mode. I want the test to drive the new control bar instead, and to cover both modes.

The bar is a plugin on the video, found through the plugin container under "@+id/video_ctrl_bar". Its play/pause button pauses when the state is Playing and plays otherwise. Its full-screen button flips between `Mode.NORMAL` and `Mode.FULL_SCREEN` through the player's `setMode`. I prefer clicking that button in the test over keeping the direct `setMode` call. The `setMode` call would still pass if the button were wired wrong or the host were never told. With the direct call gone, the `Mode` import can go too.

The awkward part is the label. The network handler can pause the video behind the bar's back, so the bar cannot update its text only on its own clicks. It re-reads the state on a 500 ms ticker. That is why, after the connectivity broadcast in normal mode, the test advances the main looper by a full second with `idleFor` rather than a plain `idle()`. The ticker has to run at least once before the label can read "播放". In normal mode the expectation is a silent pause: the state is Pause, and no fragment tagged "CourseVideoNetworkMobilePlugin" exists. A further click on play must then get the video Playing again, so the user can carry on after the automatic pause.

For full screen, the test needs three things:
- That the host was told. I register the test itself on `EventBus` around the click and record the `Boolean` delivered with "eventPlayerFullScreenChanged", expecting `TRUE`. I unregister right after so later events do not leak into the field.
- That the study page's dialog reports `isFullScreen()`. I reuse the `dialog` helper from the document test for that.
- That the bar now offers "退出全屏".

I must fetch the bar's view again after the switch. The layout indicator picks a larger layout in full screen, so the old `View` reference may be stale. Finally, the existing tail of the test re-sends the connectivity broadcast while on mobile data. That checks the full-screen path still pauses, with the asking part left to the existing assertions that follow.

Before the bar's own clicks can be trusted, the test first checks a plain pause/play round trip on wifi. That separates "the button is broken" from "the network logic is broken".

Some pieces still need a look, since the bar depends on them:
- the plugin configuration that registers it for this player;
- both layouts, with `tv_video_play_pause` and `tv_video_full_screen`;
- the `video_play` and `video_pause` strings;
- the dialog exposing `isFullScreen`.

The ticker also has to stop in `onAppDestroy` so it does not outlive the player. I am also renaming the test, since it now covers the control bar and both network paths, not only the full-screen prompt.